The remote config manager's callback parameters use Java-style wildcard types (`ResultCallback<in Boolean?>`, a nullable `ResultCallback<in String?>?`). This makes the Kotlin API awkward and weaker than it needs to be: the callbacks accept broader or nullable types than the code actually delivers. I want plain, precise Kotlin callback types across the remote config interface and its implementation. That way callers get clear contracts for a version-fetch result and a poll-cancel value.

Right now `fetchVersion`, `fech` and `pollCancelFetch` take `ResultCallback<in Boolean?>` and `ResultCallback<in String?>?`. The contravariant `in` projections and nullable type arguments probably come from a mechanical conversion of Java signatures. The version fetch hands back a yes/no result, so `ResultCallback<Boolean>` states that precisely. For the poll-cancel path I keep the type argument as `String?`, because the remote config value may legitimately be absent and callers should handle that. I do make the callback itself non-null, since there is no sensible reason to call `pollCancelFetch` without one. That also lets the body drop safe-call handling on the callback if it has any.

These are `override` functions, so `IFirebaseRemoteConfigManager` has to change its declarations to match. Every caller that passes a callback also needs a look: anything passing a `ResultCallback<Any?>` or a nullable callback will stop compiling and must be updated. Inside `fetchVersion`, every value passed to the callback must now be non-null Boolean; I need to check that nothing currently passes null on failure. A test should confirm that `fech` delivers true/false on both release and non-release paths, and that `pollCancelFetch` delivers a null or string value without crashing.